The key-press test helper waits three frames after releasing a key, though it is documented as two, so scripted input runs slower than intended. Also, the condition-wait helper should only keep polling while the game's frame loop is running, rather than sitting out the full timeout regardless.

In Emu, press calls hold for 3 frames and then frames for 3 more. Holding until three more frames have begun means the key is down across two whole frames, so the game has read it. The trailing wait, though, is three frames, one more than the doc promises. The fix is to make the trailing wait 2 and reword the doc so it explains why the hold is three. Callers that depended on the extra frame may need a look.

In until, the loop polls every 5 ms and gives up once n frames have passed or t exceeds 10000. It ignores the loop's state entirely. I'll add a check of canvas.running to the give-up condition and note the frame loop in the doc. The check returns false when running is true. I still need to confirm what running means at that moment so the sense is right, and that the flag is visible across threads. A test should pin down that press leaves exactly two frames after release, and that until returns false promptly in the running case instead of waiting out the timeout.